Two problems show up in the reader screen. When the current book's file can't be loaded and the user taps Start/Pause, the reader acts as if there is text to play. It should show the same file-load error again and do nothing else. Also, each time the user switches from the reader to the book list and back through the drawer, another background timer thread appears and the old ones keep running. After switching back and forth, only one timer should be running, so threads don't pile up.

In the reader fragment, `startPauseMenuClick` calls `changePlay()` unconditionally. If the book file is missing or unreadable, `allText` is never set. Loading the book already shows a toast with `R.string.file_load_error`, but the menu still tries to play a null text afterwards. The fix is to check `allText` in `startPauseMenuClick` and show the same error toast instead of playing. I prefer guarding at the menu entry point over changing `changePlay` itself, because the point is to tell the user why nothing happens, and the menu click is where the user acts.

The timer problem comes from the lifecycle. A timer is made together with the view, but `onDestroy` only saves the position and never cancels it. Switching to the list and back builds a new fragment, so each round trip leaves a live `Timer-` thread behind. Cancelling `timer` in `onDestroy`, with a null check, ends it, and the next view makes its own timer. `onDestroy` already writes the position, and that still needs a look for the `allText == null` case, since it dereferences `allText` inside a try/catch.

The test for the first fix deletes "RSVP method.txt" from the files directory and goes to the books item and back to the current book through the drawer. It expects the load-error toast, then resets toasts, presses Start/Pause, and expects the same toast again. For the timers, the test counts threads whose names start with "Timer-", switches three times, and waits until the count is no higher than at the start. It uses a wait because cancelled timer threads end asynchronously. Both tests need a small helper that drives `onNavigationItemSelected` with items from the `nav_view` menu.